When a Match has a string-to-string map containing a null value, serialization writes the field name with nothing after it. That leaves the JSON malformed and out of step. Null map values should be written as JSON null so they round-trip as null entries.

In Match$$JsonObjectMapper, the loop over lslocalvalue.entrySet() writes each key with writeFieldName and then calls writeString only when the value is non-null. A null value therefore leaves a dangling field name. The generator's next call is either the next writeFieldName or writeEndObject, so the output goes out of step, as the existing comment admits. The fix is to add an else branch that calls jsonGenerator.writeNull(). I could skip the entry entirely instead, but that would silently drop keys and change the map's contents on round-trip. Writing null keeps the key and lets parsing restore a null entry, which probably matches how the parser side treats null tokens for map values. That still needs a look.

Null keys are unchanged: toString() still throws. I'll update the comment to describe the new behaviour. A test should serialize a map with one null value among non-null ones. It should check that the output is valid JSON with that key mapped to null, and that parsing it back gives an equal map that still holds the null entry.